A puddle jumper flown through an open stargate already brings its seated pilot and passengers out of the far gate, but a player standing in the cabin rather than sitting in a seat should make the trip too. He should come out still inside the cabin and standing on its floor, as his own client shows him, not stranded at the near gate, dropped beside the hull or falling through it. Standing in the back of a jumper is a normal way to travel with a friend, so it has to survive a gate transit.

The gate-transit test for the jumper places a hull at 60100.5, 100, 130.5 facing 180, seats a FakePlayer pilot in PuddleJumper.PILOT and a rider in the next seat, dials the far gate with "/lantea jumper dial", waits for GatePhase.Connected and for the surge to end, then flies the hull through. It checks that both seated players are still on the jumper and within 12 blocks of the exit point. It then checks the one-way rule: flown back into the receiving gate, the hull is held and the pilot gets the "lantea.transit.one_way" message. Seated riders come along as passengers, but nothing covers a player who is inside the cabin without sitting down.

A standing player is not a passenger of the hull, so the transit has to find him by his position inside the cabin and move him with it. That is the new behaviour, and it probably lives outside this test. What the test must show is that this works for a real joined player whose position is driven by his client, because the hard case is client authority. If the server moves him but his client still puts him where he stood, he ends up outside the hull or in the air. So the assertion uses the client's LocalPlayer: after landing, jumper.isInside(walker) has to hold and client.onGround() has to be true.

I want the player to get aboard the way a player would, not by being teleported into the cabin. So I lower the ramp with setRampDown(true) before the hull is added, lay stone at y 99 over x 60096 to 60104 and z 134 to 140 behind it, and spawn the walker with TestStart.joined at z 139 facing 180. I then hold the client's keyUp mapping. The test waits up to 80 ticks until he is inside the jumper with z below 131.5, which is roughly mid-cabin given the hull's z of 130.5. After that I release the key and raise the ramp before dialling, so the hull leaves closed.

The carrying logic probably ignores a player who has only just arrived, so that someone fresh off a teleport or login is not pulled away at once. The test has to respect that, so I tick the server until the client player's tickCount reaches 200, ten seconds, before dialling. That makes the test wait on the client's view of how long he has been there, not the server's. The forward key is global client state, so the finally block releases it again. Otherwise a failing assertion would leave the client walking into later tests.

After the arrival checks I tick five more times before asserting, so that the client has processed the move and settled onto the cabin floor. The comment states the other rule the test depends on: while he is hidden in the wormhole, the hull holds him until he is placed again. The last part of the test flies the hull back into the far gate to check the one-way refusal. With the walker still aboard, that horizon could take him and muddy the check, so I teleport him back to 60100.5, 100, 139.0 first.

The class comment should say that everyone aboard comes out, seated or standing in the cabin. The test then pins down three things. A walked-in player ends up inside the cabin. After transit he is still inside it and his client reports him on the ground. The seated pilot and rider assertions and the one-way message check stay as they were.